The add-web-navigation dialog's setup code is very hard to read and maintain. It calls helpers through unclear names such as Intrinsics.e, Dispatchers.b and com.bumptech.glide.k_2.g, assigns a field named b, and wires the clear button through an opaque class built as c_2(6, this). The wanted outcome is that the dialog uses the real, descriptive Kotlin runtime, coroutine and net-scope APIs and states its intent directly, with unchanged behaviour: null checks, an IO-dispatched icon load, a finally handler, and a clear button that empties the name field.

Today onContentViewCreated checks its view with Intrinsics.e and wires the close button with ViewClickListener. The clear button uses com.google.android.material.textfield.c_2 with the code 6, which tells a reader nothing. It then fetches WebNavigationViewModel. When the arguments carry a URL, it builds a favicon address in an ObjectRef and starts LoadIconCoroutine through com.bumptech.glide.k_2.g on Dispatchers.b, with a trailing 1. It then assigns DownloadFinallyLambda to a field called b on the result. The comment about the save click also names Intrinsics.j, which means nothing on its own.

I want each of these to use its real name: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, Ref.ObjectRef, kotlinx.coroutines.Dispatchers.getIO(), and ScopeKt.scopeNetLife, whose result exposes finallyBlock. The other call sites already read this way or are moving to it, using AndroidScope with catchBlock and throwUninitializedPropertyAccessException, so this dialog should match. I'm dropping the trailing 1 because scopeNetLife takes the owner, dispatcher and block. For the clear button, a small lambda that sets binding.nameInput to an empty string states the intent more plainly than a shared dispatcher class keyed by an integer. I believe that is what code 6 did, but I should confirm it before relying on it. The comment should name throwUninitializedPropertyAccessException.

Behaviour has to stay the same. The viewModel must still be assigned before any save click can run. The same iconRef instance has to reach the loader, the finally handler and the later save. The load must still run on the IO dispatcher. A test should check that the clear button empties nameInput, that the finally handler is attached to the scope that runs the load, and that saving without a loadable favicon still works.